Some names in the code are misspelled or misleading. The saved-parcels list in the sync service is called "pedidosSavlos", the calculator's validation method is called "click", and a field holding the price response is called "calcularPrazo". They should be renamed to say what they hold or do, so readers aren't misled.

In the sync service, when notifications are on, the code loads the saved parcels from CorreioService.getPedidos into a local named pedidosSavlos. It then checks that the list is non-null and non-empty and loops over it, syncing each parcel inside its own try. "Savlos" is a typo for "Salvos". I'm renaming it to pedidosSalvos at its declaration, in the null/size check and in the for-each. Because it is a local variable, nothing outside the method references it, and behaviour stays identical.

The same cleanup covers the calculator fragment. There, click() is really the validation routine, so I'm renaming it to validar and updating both call sites and the comments that mention it. In transacaoCalcularPreco, the field calcularPrazo holds the price response, so I'm renaming it to calcularPreco, which lets me drop the comment excusing the name. These are pure renames. A build plus the existing flows is enough to check them, and no new test is needed. validar is public, so any other callers still need a look.